PagedQuery doesn't hold together as it stands. It claims to be a Query over PagedQueryData, but its adapter() hands back the NestedHolder adapter. It also pulls its variables adapter and selections from packages that are out of step with the other queries. The goal is for PagedQuery to compile and match its sibling queries, ListQuery and PathQuery, so the paged operation can be built and run.

Right now PagedQuery implements Query<PagedQueryData>, and adapter() is declared as Adapter<PagedQueryData>. The body returns NestedHolderAdapter.obj(), though, so the declared data type and the adapter that actually parses the response disagree. The simplest fix is to declare the query as Query<NestedHolder> and change adapter()'s return type to match. Writing a separate PagedQueryData adapter would mean duplicating parsing that NestedHolderAdapter already does. rootField() calls ObjectTypeHolder13.objectType(). ListQuery and PathQuery use the ObjectTypeHolder13.type property, so I'll switch to that to stay consistent.

PagedQueryVariablesAdapter and PagedQuerySelections now live in app.graphql, the same package as this class. That makes the imports from app.adapters and app.selections unnecessary, and the unqualified references will resolve on their own. Anything that reads PagedQuery's data as PagedQueryData probably needs another look now that it gets a NestedHolder. For tests, I'd serialize variables and check that pageSize, both filters and sortOrder get written in order, with a null pageSize handled. I'd also check that adapter() parses a nested response into a NestedHolder.